Several test classes each keep their own copy of the code that runs outside commands such as openssl and keytool. The copies behave differently: some have no timeout, some never close the child's stdin, and some report failures without naming the command. PfxTest even borrows the helper from SimpleKeyStoreTest. The tests should all run outside commands the same way, with one timeout and clear failure messages.

PfxTest wraps openssl and calls keytool through SimpleKeyStoreTest.run. That one is the most careful of the runners. It writes output to a temp log instead of reading a pipe, closes the child's stdin, waits up to 60 seconds, kills the process if it is still running, and puts the command and its output in the assertion messages. The other copies fall short in different ways. PkiTest's run, SignerImplementationsTest's run, SmallJobsTest's run and ASN1RoundTripTest's run have no timeout. MainFrmTest's run does time out, but it reads a pipe to the end before it starts the clock.

I'll move SimpleKeyStoreTest's version into a shared Commands class in the top-level test package. All the tests will call it, either by importing run statically or by keeping a thin local wrapper. SignerImplementationsTest has no working directory, so null needs to mean "use the current one", which ProcessBuilder already accepts. ASN1RoundTripTest writes its output to log.txt in the temp folder. That file goes away, so I need to check that nothing reads it. Once the copies are gone, several classes will have unused imports to remove. If the suite still passes after this change, that is enough evidence the shared runner works for every caller.